In the news detail page, the handler that adjusts font size at the end of a pinch gesture uses a threshold named as if it concerned double-clicks, and a variable named "origin". The names mislead readers. Rename them to describe pinch scale, with behaviour unchanged.

In onTouchScaleEnd, the code reads event.getScaleFactor() into a local called originDouble and compares it with a constant called DOUBLE_CLICK set to 1.2. Above 1.2 it calls upFontSize(). Below 1 - (1.2 - 1), so roughly 0.8, it calls downFontSize(). Afterwards RUtils.setFontSize stores fontSize. Nothing in this logic involves a double click, and "origin" hides the fact that the value is the scale factor. Anyone reading or tuning the threshold is likely to be confused.

I'll rename the constant to SCALE_THRESHOLD and the local to scaleFactor. I'll keep the comparisons and the symmetric lower bound exactly as they are, so nothing observable changes. A factor of exactly 1.2 or exactly the lower bound still triggers nothing, because both checks are strict. Pulling the constant up to a class field is an option, but it is used only here, so a local final is enough. Existing behaviour tests around the 1.2 boundary, if there are any, should pass unchanged.